The reminder notification code calls NotificationCompat builder and style methods by single-letter names such as l, z, p, o, q, n, j, x and c. These names do not match the AndroidX API, so the code does not read clearly and probably will not compile against the real library. The calls should use the proper public method names so the reminder notification builds and behaves as intended.

Right now ReminderNotifier sets up a NotificationCompat.Builder with calls named l, z, p, o, q, n and j. It sets up a BigPictureStyle with n, m and o, and a BigTextStyle with m. It sets the priority through x and builds the notification with c. From the arguments I can map each call: the colour resource goes to setColor, the drawable to setSmallIcon, title and content to setContentTitle and setContentText, 2 to setDefaults, the PendingIntent to setContentIntent, and true to setAutoCancel. On the picture style they are bigPicture, bigLargeIcon(null) and setSummaryText. On the fallback style it is bigText. Then setPriority(1) and build. NotificationHelper and MediaPlayerService use the same pattern and get the same renaming, so I keep the mapping consistent across all of them.

I am renaming only. The call order, the argument values (including the literal 2 for defaults and 1 for priority), the SDK check for 16 up to but not including 26, the IOException fallback to BigTextStyle, and the notify id 1639 all stay the same. I will not swap the literals for named constants here, because that would mix a behaviour review into what should be a pure rename. A test should check that the posted notification carries the title, content text, auto-cancel and content intent. It should also check that the text style is used when the image cannot be loaded.